MusicFade's fade routine is exposed under the meaningless name `a`, which makes every music transition call across the runner, long-jump and menu screens hard to read and search for. Callers should use a descriptive name that says the method fades a music track.

Right now every screen state that fades music calls MusicFade.a. The calls pass a music object, one or two target/start values, a duration, and a trailing boolean. It comes in two overloads, one with four arguments and one with five, for example the five-argument call that fades victoryMusic from 0.0F through 0.55F over 1.0F. The single-letter name says nothing about that behaviour, so readers have to open MusicFade to find out what a given call does. I'll rename the method to fade and keep both overloads' parameter lists exactly as they are, so behaviour stays unchanged.

The rename has to happen in MusicFade itself and at every call site. That includes this result callback, the LongJump and Runner closures, GameOverlayState and MainScreen, plus other callers not covered here that I still need to find. Keeping the old name as a delegating alias would avoid touching the callers, but it would leave two names for the same thing. The compiler will flag any call I miss. No new test is needed beyond the build passing and the existing music transitions sounding the same.